The install callback for the Klondike game still refers to members of the waste pile, the card utility, the game object and the card pile by names those classes no longer use, so it no longer lines up with the rest of the game code. It needs to work against the current names while keeping the same behaviour: pile focusability, the handling of results 2 and 3 (including the 100-point penalty), and the top-card checked flag.

This class reaches into several other types. The focusability check reads a waste pile's deck counter. The action handler calls a move hook on CardUtil.INSTANCE, reads scoringMode and drawMode on KlondikeGame, and ends with finishMove(null). The checked-flag accessors get the top index from cardCount(). Neighbouring code already uses different names: it calls CardUtil.cardBack.draw and reads cardBack.cardWidth and cardHeight, not an INSTANCE object. So these references are stale and the class has to follow those APIs.

I am mapping each reference to its current member, not wrapping the old names in shims. Focusability becomes "not empty or recycles > 0". The per-move hook becomes CardUtil.cardBack.refresh(). The penalty condition becomes gameMode == 0 && deckCount == 1. The closing call becomes canAutoMove(null), although that name is unclear for something that ends a move. I still need to check that it has the same effect finishMove had, and that deckCount == 1 means what drawMode == 1 meant. Top-index lookup becomes size2() - 1. An empty pile still maps to index 0, and a null entry is still handled.

The control flow stays the same. Result 2 refreshes and finishes, result 3 also applies -100 under that mode pair, and both set changed. Tests should cover these cases. A waste pile that is empty with zero recycles is not focusable, and the same pile with recycles left is. The 100-point deduction happens only for mode 0 with deck count 1. The flag getter and setter act on the top card's entry, and on index 0 for an empty pile.